The member-centre test classes each carry their own copy of the same helpers. Each has a routine that logs in the seed user and stores its token and secret, and a routine that reads the latest toast's text. Some also have a small text reader. These copies drift and clutter the tests. The tests should share one place for these chores, so that a change in the log-in or toast handling is made once.

In MemberSettingTest, setUp logs in 13800000001/travel123 through server.store().login. It copies oauth_token and oauth_token_secret into MainApplication's preference manager. The class also defines a static toast() that reads R.id.toasttext from ShadowToast.getLatestToast(), returning null when there is no toast. MemberMineTest and ScenicBrowsingTest repeat the same log-in block. ScenicBrowsingTest already imports toast from TestSupport, so the shared class is the natural home. I'll give TestSupport a logInSeedUser(server) that does the log-in and keeps the token and secret. setUp here then calls it after TestSupport.server(). The local toast() goes too, replaced by a static import of TestSupport.toast. The Toast and ShadowToast imports then fall out of this file. I keep the JsonObject import, since other code in the class probably still uses it, but that needs a check.

The shared toast() must keep the null-when-absent behaviour, because existing waits compare against it. MemberMineTest's setUp, which cleared the token and secret, should be rechecked so its tests still start logged out where that matters. The existing tests passing unchanged is the check here. No new behaviour needs pinning, only that log-in state and toast text read the same as before.